The screen-content lambdas show their full-screen loading overlay through a loader helper in the `progress` package. We want these screens to get that loader from a shared app-level component instead, one that forwards to the common overlay composable in `overlays`. That way every screen shows the same full-screen loader from one place.

Nothing visible should change. Screens that follow their own `isLoading` flag must still show or hide the overlay with it. Branches that always show the loader must still show it. The skip-and-recompose behaviour around these calls must stay exactly as it is.

`ScreenContent` is a dispatcher keyed on `classId`. Many of its cases are composable lambdas that cast `first` to `Composer` and `second` to `Int`. Each one checks `(changed and 3) != 2 || !composer.skipping` and then either draws the loader or calls `composer.skipToGroupEnd()`.

There are two forms of the loader call. The common one is `LoadingIndicators.loadingOverlay(null, state.isLoading, null, composer, 0, 5)`. The other appears inside branches that already know they are loading, for example under `if (state.isLoading)` with `startReplaceableGroup(1522840483)` and in the else branch keyed `-1916951148`. It passes `false` with a mask of 7.

The need is to stop depending on `progress.LoadingIndicators`. This file should reach the full-screen loader through an app-level `app.common.LoadingIndicators` whose `FullScreen` forwards to `overlays.LoadingOverlayKt.LoadingOverlay`.

I could inline `LoadingOverlay(visible, Modifier, composer, 0, 0)` at each site instead. That would spread the default-mask handling into every lambda. It would also force me to work out the visibility by hand at each call site.

Keeping the same six-argument shape is simpler: modifier, visibility, an unused third argument, composer, changed and a defaults mask. Then the call sites change only in the import and the method name, and the mask meaning stays in one place. The new helper's documentation also names `app.compose.screens.BranchComposables` as a caller. That file probably needs the same switch, and I still need to check it.

The mask semantics are where this could quietly break, so I need to be exact. Bit 1 means the modifier falls back to `Modifier.Companion`, and a null modifier does the same. Bit 2 forces visibility to true regardless of the boolean passed. Bit 4 covers the third argument, which every caller leaves null and the helper ignores.

So mask 5 (bits 1 and 4) keeps `state.isLoading` as the real visibility. Mask 7 ignores the literal `false` and shows the overlay. That matches those call sites, which only run when loading is already known to be true.

If `FullScreen` ever read the boolean without checking bit 2, those branches would hide the loader exactly when it should show. The `changed` value passed in is 0 at every site. The helper passes 0 for both of `LoadingOverlay`'s trailing ints, so no stability information is lost compared with what the callers supply.

Inside `ScreenContent` the replaceable-group keys, the `endReplaceableGroup` pairing and the skipping condition all stay as they are. Only the loader call inside them changes. That keeps the group structure stable, so recomposition should line up as before.

Beyond `ScreenContent`, any remaining uses of `progress.LoadingIndicators.loadingOverlay` need a search. I probably should leave the old helper in place until nothing references it, rather than removing it in the same step.

A test should pin the mask handling directly. With mask 5, the overlay's visibility follows the passed boolean both ways. With mask 7, it is visible even when `false` is passed. A null modifier, or bit 1, yields the default `Modifier`.

At the screen level, a compose test on one of the mask-5 lambdas should show the overlay while the state is loading and not otherwise. A test on one of the always-loading branches should confirm the overlay appears while the state is loading.